Our float, long and int hash-mixing helpers have confusing names, and the float one lives on a JSON part builder even though hashing has nothing to do with JSON. Value classes like TextLayoutParams reach into that builder just to compute hashCode. I want the helpers named for what they do and grouped sensibly, with every caller updated and hash results unchanged.

TextLayoutParams.hashCode folds its fields with a multiplier of 0x1F, in the same order as equals. It starts from text.hashCode() * 0x1F, so a null text still throws. It then chains size, lineHeight, spacing and scale through JsonPartBuilder.mixFloat, adds spec's hash, mixes color as a long and maxLines as an int, and finishes with singleLine. The "mix" names say nothing about hashing, and the float helper sits on a JSON class. I'm moving float hashing to StringHelper.hashFloat and renaming the others on JsonPartBuilder to combineLong and hashInt. Those call sites also keep their argument order: color stays last, the int stays first. I'd rather rename the helpers than inline the arithmetic at each call site, because the helpers are probably shared by other value classes.

Order and arguments must stay exactly the same, or the hashes shift. Any place that persists or compares hash values would then drift. The unused colorSeed local stays as it is. I still need to check and update the other callers of the old names. A test should pin hashCode outputs for a few fixed parameter sets, including edge floats like NaN and -0.0, and confirm that equal instances hash equally.